Import blocks across the codebase are long runs of single-class imports from the same package, such as many java.util or model classes listed one by one. Compress them to package-level imports so file headers are shorter and consistent, with no change in behaviour.

CommonVariant imports six android.widget classes, four com.belrito.base.model classes, five java.util classes and two classes from the events package, each on its own line. Many other files repeat the same pattern. I want to collapse each of these groups into one wildcard import per package. Single imports from a package, such as android.view.View or BelritoTextView here, stay as they are.

The main risk is name clashes. A wildcard can make a simple name ambiguous if two on-demand packages both export it, and a compile error appears only when that name is actually used. Any class in the file's own package also takes precedence over a wildcard-imported one. Here android.widget and java.util both probably have no overlap with the model or events types in use. Still, names like Product, Variant, Map and List need a check in each touched file. Files like RealmHelper, which pull in java.util.* and io.realm.*, need the same look. A clean build of every changed module is the real test, since nothing should behave differently.